Compiled UI code has no way to get material3's built-in localized strings. A dialog, for example, needs material3's dialog pane title as its accessibility label, and that text is only reachable through material3's internal strings. Without it, such dialogs cannot label their pane correctly.

The S_2 bridge object already exposes material3 composables such as HorizontalDivider to compiled callers, each wrapped in `compose(composer)`. Nothing yet returns a value out of composition, and material3's `Strings` and `getString` are internal. The dialog code elsewhere holds a `Strings` id as a plain Int (like `m1_2.i`, taken from `Strings.Dialog.value`) and needs the resolved text for the pane title semantics. I plan a static `n(composer, id)` that rebuilds `Strings(id)` and calls `getString` inside `composeValue`. `getString` is composable, so it must run through the composer so it can read the current resources and locale. The file already suppresses visibility checks for other material3 internals, which should cover these internal imports too.

I take an Int id rather than a separate function per string, so later strings need no new bridge. A test should resolve `m1_2.i` under a known locale and compare the result with material3's dialog title for that locale.